The costs screen shows nothing today. When COSTS is picked, the screen is left empty. Users should see yesterday's, this month's and this energy year's costs, with electricity and gas added together, as EnergyViewModel loads them. To get there, EnergyViewModel has to work inside the build. Its error-logging callbacks and its costs-store callback go through the shared branch-selected function object. That object handles only the profile setters (0 to 4) and the settings click (13), so branches 5 to 12 are missing. Those branches need to do their job so that loading errors are logged and cost values reach the store.

ActionLambda is one function object whose behaviour is picked by `branch`. The types of `receiver` and `obj` depend on that branch, and a mismatch fails with ClassCastException. Right now its switch handles 0 to 4 for the profile state and 13 for the menu click. EnergyViewModel probably creates these objects with branch numbers 5 to 12 for its subscriptions. I need to check that, but the numbering in the class comment points that way. So bringing the costs screen up means filling those branches in.

Seven of the eight branches (5 to 8 and 10 to 12) are error sinks. Each casts `receiver` to ErrorLogger and passes `obj` as a Throwable to `e`. They look identical, and I could fold them into one shared case. I'll keep them separate anyway, because each caller passes its own branch number. Keeping one case per number keeps the switch in step with those callers and leaves room to treat one differently later without renumbering.

Branch 9 is the costs-store setter. It reads `obj` as a Number and takes `floatValue()`, so an Integer or Double is fine too. It reads the current Costs from the CostsStore and calls `costsSubject.onNext` with `Costs.copy(costs, …, floatValue, …, 447)`, the value going in the seventh float argument. I'm relying on the same mask convention that CostsUpdater documents: 510 replaces only the first field, 509 only the second, 507 the third, 495 the fifth and 479 the sixth. By that pattern, 447 should replace only the seventh field and keep the rest from `getCosts()`. The zeros passed in the other slots must therefore be ignored. Subscribers see exactly one emission per call.

Alongside this, the class comment needs to say that branches 5 to 12 are now in the build. ScreenContent needs a costs view that reads `electricityCosts` and `gasCosts`, follows their updates, and adds them up per period.

A test should check these things:
- Branch 9 emits once.
- In that emission, only the seventh field changes and every other field keeps its prior value.
- Each error branch forwards the exact Throwable to `e`.
- A wrong receiver type still fails with ClassCastException rather than being silently ignored.